When a note is created from a sub-category's note list, it currently gets only the category and sub-category ids. It never gets the sub-category's display name. New notes should also carry that name, so the name can be stored and shown with them.

Today NoteListFragment.newInstance(cate, subCate) only sets category2 and subCategory. When the user starts a new note, the fragment fills in the user id, category and sub-category, then hands the note to mainActivity.showNewNote. The sub-category name is known wherever the list is opened, but it is dropped before it reaches the fragment, so the note's name stays unset. The fix is to pass the name along the same route the ids already take. I'll add a third parameter to newInstance, keep it in a subCateName field, and call note.setSubCateName when the new note is prepared.

MainActivity.showNoteList has to accept the name and forward it. Every caller of showNoteList will need updating, and those call sites still need a look. A null name would just leave the note's name unset, as it is now. A test should open the list with a name, for example "sub 703", create a note, and check that the note carries that name next to its category and sub-category.